When I search for a place by keyword in the chat location picker, the results have nothing to do with where I actually am. They always cluster around latitude 0, longitude 0, because the app never learns the device's location. The chat media test even expects the shared place to open on the map near the origin.

The app should know where the device is from the moment its SDKs start after sign-in, and keep that up to date as the device moves, so that nearby-place search is centred on the user. If location permission is missing, the app must not crash.

Today `MyApp.initBaidu` only calls `SDKInitializer.initialize(context)`. Nothing ever writes `Constants.latitude` and `Constants.longitude`, so they probably keep their defaults. The place search centres on those values, so every result sits at a fixed offset from 0,0. The existing test `aPlaceFoundByKeywordGoesAcrossAndOpensOnTheMap` bakes this in: it expects the map target at -600/111320 latitude and 500/111320 longitude.

I'll make `initBaidu` also feed the device location into `Constants`, using the platform `LocationManager` rather than bringing in another location library. For each enabled provider, I take the last known location if there is one, then subscribe to updates on the main looper at least 10000 ms and 10 m apart. Both paths go through one listener that writes the two constants, so the start value and later changes are handled the same way. If there are no enabled providers, nothing is written and the defaults stay. A null last-known location is skipped. Without permission, `getLastKnownLocation` and `requestLocationUpdates` throw `SecurityException`. I catch that around the loop and log it, so app start still works and the map SDK is already initialised.

The test has to imitate a real start. `setUp` grants `ACCESS_FINE_LOCATION` to the Robolectric application. It also resets `MyApp.isinitSDK` to false before signing in. That flag is static and carries over between tests, so without the reset the SDKs, and the location subscription with them, might not start in a later test.

In the keyword test I simulate a GPS fix at 30, 120 through the shadow `LocationManager`. That happens after sign-in, so it reaches the listener as an update. The test should then check that the place B opens lies around that point: 30 − 600/111320 in latitude, and 120 + 500/(111320·cos 30°) in longitude. At latitude 0 the old expectation had no visible cosine term because cos 0 is 1; at 30° the correction shows.